The notification code is hard to follow. The downloaded large icon is held in a variable called likeIcon. The scaled bitmap is called roundedBMP, and so is the showNotification parameter that ends up as the large icon, even though nothing rounds it. The icon-size logic compares the screen density against bare numbers such as 120 or 480, and it keeps the size in a boxed Integer for no reason. I want names and density checks that say what they mean. The behaviour must stay exactly the same: same pixel sizes, same early returns, same notification.

Right now generateNotification declares likeIcon as null and then assigns getBMP(params.lageIcon) to it on the next line. It reads densityDpi and sets an Integer iconMeasure to 232. An if/else chain then overrides that for dpi values 120, 160, 240, 320 and 480 with 45, 58, 88, 116 and 174. If the fetched bitmap is null, the method returns. Otherwise it scales the bitmap with createScaledBitmap into roundedBMP and copies that into commonIcon with createBitmap. Later, showNotification takes a Bitmap parameter, also named roundedBMP, and hands it to builder.setLargeIcon. Nothing along this path rounds anything, so the names point a reader toward rounding code that does not exist. The "like" prefix has no meaning I can find. The real cause is naming and magic numbers, not logic.

My plan is to call the fetched bitmap largeIcon and declare it where it is assigned. The intermediate becomes scaledIcon, and the showNotification parameter becomes largeIcon to match what the builder does with it. iconMeasure becomes a plain int, because it is only ever used as a pixel size. I will replace the density literals with the DisplayMetrics density constants, which have exactly those values, so the chain reads as low, medium, high, xhigh and xxhigh. The code's own comment suggests a tempting alternative: compute 58 × dpi / 160. I am not doing that because it changes results. At 120 dpi it gives 43.5, not 45, and at 240 it gives 87, not 88. Unlisted densities such as 420 would no longer fall back to 232. Keeping the explicit chain preserves every current value.

Some things stay as they are. params.lageIcon has an odd spelling, but it is a field of NotificationsParams, so renaming it would touch other classes, and that is a separate change. The null check stays where it is, after the density calculation, with the same early return. The same kind of cleanup fits the neighbouring classes. In GcmIntentService, doAll is renamed to showNotification and the okbtn branch is collapsed into one assignment. Several classes drop the "m" prefix from locals such as mAuthToken and mIntent. RateDialog compares currTag directly, and Application drops a no-op containsKey call.

A test should pin the icon size for each of the five listed densities and the 232 fallback for an unlisted density like 420. It should also check that a null bitmap from getBMP produces no notification. Finally, it should confirm that the bitmap reaching setLargeIcon has the expected dimensions, because nothing in the visible behaviour should move.